When the logout server returns malformed JSON, the logout reply parser still reports success (ack type 0) with an empty result whose rc and errMsg are unset. Callers cannot tell a garbled reply from a real one. A malformed reply should be treated like a null or empty reply, giving ack type 1.

Right now `parserLoginResult` sets up `mLoginResult` before it parses. When `JSONException` is thrown, the exception is only printed, and the object is left non-null with neither rc nor errMsg set. `parse` then finds `mLoginResult != null` and returns an ack of type 0. The doc comment on `parserLoginResult` even states this behaviour. The root cause is that the object exists before parsing is known to have worked.

The smallest fix is to set `mLoginResult` back to null in the catch block. The existing null check then gives type 1, and the ack logic in `parse` needs no other change. I could instead add a success flag or build the object only after `optInt`/`optString`, but the null reset keeps the existing contract. Once that reset is in place, the log line `mLoginResult.toString()` would throw a NullPointerException, so I switch it to `String.valueOf`. Both doc comments need updating to match.

A test should pin down three cases: malformed JSON gives type 1, an empty or null string gives type 1, and valid JSON gives type 0.